This frame-picker screen refers to ad SDK, RecyclerView and image-cropper members by short, unclear names such as d_2, e.a, q, RecyclerView.a_2, holder.f() and CropImage.a(...). These are not the documented public names of those libraries, so the screen cannot be read or maintained sensibly and does not match the sibling screens being updated alongside it. I want it to use the libraries' real public API and the project's current helper locations, keeping the same behaviour: the same ad flow, the same crop settings, the same frame list and the same saved preferences.

Today the activity starts the StartApp SDK through e.a(activity, "YOUR_STARTAPP_APP_ID", true), calls d_2.z() and holds a d_2 instance as startAppAd. The ad-counter path loads an ad through startAppAd.a(...) with a listener whose callbacks are a(...) and b(...), and shows it with i(). The rewarded path passes d_2.a_2.REWARDED_VIDEO with an f listener. The frame list extends RecyclerView.a_2, overrides b, a and a() for create, bind and count, and reads positions through holder.f(). The crop request is assembled from a chain of single-letter calls. None of this can be understood without guessing, and it does not line up with the public StartApp, support-library and cropper APIs.

The fix is to map each call to its public counterpart by role rather than by letter. e.a is the SDK init, so it becomes StartAppSDK.init with the same arguments. d_2.z(), which is called both at startup and in the splash-count else branch, becomes StartAppAd.disableSplash(). Load, show and the two listener callbacks become loadAd, showAd, onReceiveAd and onFailedToReceiveAd on AdEventListener. The video listener becomes VideoListener.onVideoCompleted, and the mode becomes StartAppAd.AdMode.REWARDED_VIDEO. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, and q becomes DefaultItemAnimator. The crop builder becomes CropImage.activity(uri) followed by setGuidelines(CropImageView.Guidelines.ON), setMultiTouchEnabled(false), setAspectRatio(13, 13), setFixAspectRatio(true) and start(this). The result is read through CropImage.getActivityResult and getUri.

I could leave the names in place and add comments, but that keeps the screen out of step with the other activities. Those already move to StartAppAd and StartAppSDK, and two of them also move to AdEventListener and import ThemeImages from MitUtils.imageloader. So this file follows the same renames, including the ThemeImages import, which currently points at MitUtils.themes. It does so rather than inventing its own wrappers.

Arguments and ordering must stay exactly as they are. activity is still assigned before init, updateLaunchCounter and loadInterstitialAd, as the comments require. The cropper still uses guidelines on, multi-touch off and a fixed 13 by 13 ratio. Request code 203 still gates the crop result. In the frame click handler, every place that used holder.f() must switch to getAdapterPosition(). The comment there says one value picks the mask, picks the frame and is saved as prf_selected_frame_position, and that has to hold. getItemCount still returns maskResIds.length, so bind positions stay in range.

The cropped-uri resolution currently calls UriPathResolver.resolve from the utils package. I am switching it to CropFileUtils.copyToCache in the ImageCropper package. That helper's name suggests it copies into the cache rather than just resolving, so I still need to check that it returns a string Uri.parse can read. applyFramePreview and the frame list both parse prf_selected_uri. I also need to confirm that MitUtils.imageloader.ThemeImages exists with the same members, and that the other StartApp screens not listed here receive the same renames.

A test should check that the screen builds against the public libraries. It should check that a crop result with RESULT_OK stores prf_selected_uri in a form that still parses to a loadable bitmap, and that tapping frame N with a photo set both shows mask N and saves N. It should check that disableSplash runs at startup and only in the non-default splash-count branch. Finally, when the reward count equals AdPreferences.maxCount, the rewarded path should run and reset the count to 0 once an ad is received. Otherwise the interstitial path should increment both counters.